The sync history kept by SyncDataStore sometimes loses entries. When a sync event is recorded (start, continue, success or error) before the exposed sync info has emitted anything, the stored history is replaced by that single event. When several events are recorded quickly, one can also overwrite another. The history should always extend what is actually stored: the new event goes in front, the existing newest-first order and the trimming limit stay as they are, and no earlier entries disappear. This history is used to diagnose sync problems, so silently dropped entries make it unreliable.

Right now each of the four setters, setLastSyncStartDate, setLastSyncContinueStatus, setLastSyncFinishSuccess and setLastSyncError, builds the new history string before it opens dataStore.edit. It does this by calling addToHistory, which reads lastSyncInfo.value, splits its syncHistory on "|", trims it, and puts the new event in front. The edit block then writes that precomputed string into FIELD_SYNC_HISTORY. So the history comes from whatever lastSyncInfo last emitted, not from the preferences the edit is working on.

That causes two problems. First, if lastSyncInfo.value is still null, for example right after startup before the flow has delivered its first value, addToHistory returns only the new event, and the edit overwrites the whole stored history with that one entry. Second, when two setters run close together, the second one can read the emitted value before the first edit has come back through the flow. It then builds on stale data, and the first event is lost. Both problems share one cause: the read happens outside the write.

The fix is to do the read inside the edit block. DataStore's edit gives me the current preferences for that transaction, and edits run one after another, so it[PreferencesKeys.FIELD_SYNC_HISTORY] is the actual stored value at that moment. I'll change addToHistory to take that history as a parameter instead of looking at lastSyncInfo. Each setter will compute only the timed event description up front and call addToHistory(newEvent, it[FIELD_SYNC_HISTORY]) inside the lambda. I keep timedEventDesc outside the edit so the timestamp is taken when the setter is called, as it is today. An alternative would be to wait for lastSyncInfo to emit before writing. That still leaves a gap between the read and the write, and it adds a dependency on the flow for no benefit, so reading inside the transaction is the better choice.

The parameter is nullable. A null history, meaning nothing has been stored yet, still produces just the new event, which is correct on a truly first run. The trimming logic stays the same: it cuts the previous entries down to maxHistoryLines (50) and then prepends the new one, so up to 51 entries are stored, as the comment says. One case I'm not changing is a stored empty string. It splits into a single empty entry, which is the same behaviour as before. I'll update the comment above the read so it no longer talks about the last emitted value.

No other file changes. I should still search this file for any other caller of addToHistory, since its signature is changing, and confirm that nothing else relied on history coming from lastSyncInfo. The rest of each edit block, including the step reset, the removal of FIELD_LAST_ENTITY and the empty-string error reset, stays the same.

A test should check three things. On a fresh SyncDataStore instance over a DataStore that already holds history, a setter called before any collection of lastSyncInfo must keep the old entries and put the new one first. Two setters called back to back must both appear, newest first. Seeding more than 50 entries and then adding one must leave 51, with the oldest entries removed.